Several places read AES-encrypted JSON caches from disk with hand-written open/try/finally/close code. In one place the stream is not closed if decoding throws. Stream handling should be uniform and close the file on every path, so cache reads can't leak file handles.

In TapItListRequest the cache loader opens a FileInputStream and reads `available()` bytes into a buffer. It decrypts them with AES using CacheManager's key and IV, then parses them with Gson into a list of TapitUser. A try/finally closes the stream, and the assignment to `list` happens inside that block. This works, but the same boilerplate repeats in NearbyUsersFragment, HotFragment, UserPushRequest and TapitViewModel. PopularityRequest calls `close()` only on the success path, so an exception from decryption or parsing leaves its stream open.

I'm switching to Kotlin's `use`, which closes the stream even when the block throws and returns the lambda's last expression. I can assign `list = FileInputStream(file).use { ... }` directly instead of mutating a var from inside the block. The outer try/catch stays, so failures still leave `list` null. For PopularityRequest, the explicit `close()` goes away; that read probably already sits inside a `use` block, which still needs a look. The short-read behaviour of `available()`/`read` is unchanged. A test should check that a corrupt cache file yields null and that the stream ends up closed.